The itemAnimations test in VariantHolderAndroidTest builds its own FrameLayout and replaces the activity's content view before it can attach item views. That is extra ceremony. The test should use the container the activity already provides, so the setup is shorter and less tied to FrameLayout.

Right now itemAnimations sets up an Activity with Robolectric and then creates a new FrameLayout. It calls setContentView with it and passes that FrameLayout to the item helper. The helper adds a plain View to the list and wraps it in an ItemViewHolder. All the helper needs is a parent that has a context and accepts children, so the concrete FrameLayout type and the setContentView call are unnecessary. The activity's android.R.id.content view is already a ViewGroup attached to the window, which gives the same result in one expression. I'll take that from the activity returned by setupActivity, and widen the helper's parameter from FrameLayout to ViewGroup.

The helper still calls getContext and addView, and both exist on ViewGroup. With FrameLayout gone, the imports can collapse to android.view.*, which also covers View. The assertions about rv.animating and recyclable should behave the same, since only the parent container changes. Probably worth confirming that findViewById returns a non-null content view under Robolectric's default Activity.